The contact info screen offers no working way to send tokens to a contact, so a user holding tokens the node granted cannot pass any on. Users need a "Перевести токены" action there that asks for an amount and performs the transfer, with both the sender's and the recipient's balances reflecting it.

Right now `contactScreen` builds `GroupMenuSection` with a hard-coded `true` as its first argument. I read that as probably hiding the transfer entry, and nothing in the screen reacts to `transferFlag` anyway: only the clear, delete and block flags have confirm dialogs. I will pass `peerId.equals(repository.getOwnPeerId())` so the entry shows for other contacts but not for one's own entry. Then I add a confirm dialog gated on `transferFlag`, built like the clear dialog that follows it. It keeps remembered state for the amount and for a transfer error, runs the send through `StateAction` on the composer scope, and resets the flag on dismiss. Following the existing dialog pattern keeps the code consistent; a separate screen would be more work for no gain.

The test runs on `WindowLoopback`. The relay rewards bob 100, the "Понятно" notice is dismissed, and bob opens alice's info. After waiting for "100 доступно", it transfers 30 and waits until alice's `Chain` state, read under its lock, shows 30. It then goes back, reopens alice's info, and expects "70 доступно".